In BaseActivity, the field that stores the listener passed to addHeartBeatListener differs only by letter case from the protected heartbeatListener that startHeartBeat and stopHeartBeat use. The two are easy to confuse when reading or editing, especially in onDestroy, which removes both. The stored field should get a clearly distinct name, with behaviour unchanged.

Right now BaseActivity has a private nullable heartBeatListener, set by addHeartBeatListener before the listener goes to App.instance. It also has a protected heartbeatListener, an object whose onLoseConnection logs a warning. The only difference between the two names is the capital B. onDestroy calls App.instance.removeHeartBeatListener once with each, one line after the other. The comment above the private field already has to explain the difference, which shows how easy it is to mix them up. A subclass or a later edit could reference the wrong one and nothing would flag it, since both have a compatible type.

I'll rename only the private field, to addedHeartBeatListener, and update its two uses: the assignment in addHeartBeatListener and the first removal call in onDestroy. The protected heartbeatListener is probably overridden or referenced in subclasses, so renaming it would reach outside this class. Because the private field is not visible outside the class, that should be all. Behaviour stays the same, including passing null to removeHeartBeatListener when addHeartBeatListener was never called. There is nothing new to test. Existing heartbeat registration and teardown should still work, and the build itself confirms no stale references remain.